Several router actions, such as the photo-read one, open pages through an unclear static helper hanging off AppCompatDelegateImpl instead of the routing library. Navigation should go through ARouter directly, with the same route path, the same extras and the same launch behavior. Then these call sites can be read, kept up and looked for by route.

PhotoReadAction.invoke builds the "/app/photoTrans" route through AppCompatDelegateImpl._vqgb_2.wvopk. It chains withOptionsCompat(compat) and withSerializable("paramOne", RCOcrType.PhotosRead), then calls navigation(activity). The helper's names say nothing about what it does. Its use of withOptionsCompat and withSerializable shows it returns a postcard-style builder. Another call site even reaches it through a different method, _vyeb, as ScanQRCodeAction does. I'll call ARouter.getInstance().build(path) directly. It returns the same kind of postcard, so the chained extras and navigation calls stay as they are. Keeping an alias would only hide the router again.

The same swap is needed in every action that uses the helper. That means the measure, OCR, scan, tutorial and banner call sites, and I'll drop the now-unused AppCompatDelegateImpl import from each one. The Java banner listener needs the Java form of the same call. A test should check that each action still goes to its exact path and sends the same extras, for example "paramOne" holding PhotosRead together with the compat options.